GcmRegistrar currently holds and creates its messaging client through an unclear `CloudMessaging` type. Push registration should go through the standard Google Cloud Messaging client from Play Services, so the registrar builds against the real library and stays readable and maintainable.

GcmRegistrar keeps a final `gcm` field and fills it in its constructor by calling `CloudMessaging.getInstance(context)`. That type name is unclear and does not match the library the class is meant to use. The other helpers are getting the same treatment: the phone number code is moving to `PhoneNumberUtil`, `PhoneNumber` and `NumberParseException`. So for this file I want the field typed as `GoogleCloudMessaging`, obtained with `GoogleCloudMessaging.getInstance(context)` and imported from `com.google.android.gms.gcm`. I am not wrapping the client in an extra adapter, since the registrar already wraps it.

Other code in the class, such as the sender ID and any register or unregister calls, probably calls methods on `gcm`. Those calls need a look to confirm they match the real client's method names. The build must also have the Play Services GCM library available. A test should construct the registrar with a context and check that `gcm` is not null and is the same object `GoogleCloudMessaging.getInstance` returns.